The adapter that fills the list of people who grabbed a card red envelope is called CardRedBagAdapter2. That name says nothing about its role and reads like a leftover copy. Rename it to something descriptive so readers of the red-bag code can tell which adapter does what. Behaviour must not change.

Today RedBagCardTask and SelfRedBagCardAsync both build a CardRedBagAdapter2 on the lv_card_redbag_listcontent ListView with R.dimen.dip20. The adapter extends FrameAdapter and holds a list of NamedValue rows, and the holder comment on CardRedBagViewHolder2 names it too. The trailing "2" gives no hint of purpose. I'm renaming the class to SelfCardRedBagAdapter, since the self red-bag card flow is where it's built and fed grabber rows. The class moves to a file that matches its new name. The constructor signature and body stay as they are.

Every reference has to follow: the import and constructor call in this task, the import, declaration and constructor in SelfRedBagCardAsync, and the holder's comment. The logTag string "CardRedBagAdapter" I'll leave alone. I'm not renaming the holder in this change. A project-wide search for CardRedBagAdapter2 should come back empty. A compile is the main check, plus a quick look that both dialogs still list the grabbers.